Tests that need to simulate the device being offline each do it their own way. LaunchTest has a private helper, and WallpaperFullTest repeats the same ConnectivityManager shadow call inline. Offline simulation should be one shared capability available to every test built on the common test base, so the tests stay consistent.

Today LaunchTest has a private static setConnected(boolean) that gets the ConnectivityManager from the Robolectric application. Through its shadow, it sets the active network info to null to go offline, or to the manager's current active network info to come back online. WallpaperFullTest does the same null-setting inline, so it pulls in Context and ConnectivityManager just for that one line. Both tests extend AppTestBase, which already holds shared helpers like startServer, so that base class is the natural home. A small utility class would add a second place to look.

I'll move the helper into AppTestBase unchanged, as protected static, with a short doc comment. Then I'll delete LaunchTest's copy and drop its now-unused Context and ConnectivityManager imports. WallpaperFullTest calls setConnected(false) and loses the same imports, and AppTestBase gains them. Nothing changes in behaviour, so the existing offline tests in both classes should still pass and are the check.